When the launcher or system sends the regular widget update broadcast, which carries an array of widget ids rather than a single one, the resizable widgets also run a forced update for an invalid widget id. Only broadcasts aimed at one real widget should trigger that forced update.

In ResizableWidget.onReceive, after the super dispatch, any intent that has extras goes down the forced-update path. That path reads EXTRA_APPWIDGET_ID with INVALID_APPWIDGET_ID as the fallback, and that fallback still reaches onUpdate. The system's update broadcast has extras, but they hold the id array, not a single id. So every ordinary update also produces an onUpdate call for the invalid id, on top of the normal one for the real ids. That probably leaves per-widget state, such as the stored "w<id>" preference, keyed to a bogus id.

I could check for INVALID_APPWIDGET_ID after reading the value. It is clearer, though, to widen the existing early-return guard so it also catches intents that lack EXTRA_APPWIDGET_ID. Those intents then take the same branch as intents without extras. Intents that carry a single id behave exactly as they do today. The repeated super.onReceive in that branch is out of scope here and I leave it as it is.

A test should place a widget through the shadow AppWidgetManager and check that only the real id is handled, with nothing stored for the invalid id. A second test should send an intent with a single EXTRA_APPWIDGET_ID and check that the forced update still runs.